The coroutine Flow type is imported under an unclear alias, A1CBA2AC2_2, across the homepage contract and many other interfaces. This makes property types such as recordText hard to read and search. They should use the standard Flow name, with behaviour unchanged.

In HisHomepageVMContract, kotlinx.coroutines.flow.Flow is imported as A1CBA2AC2_2, and recordText is declared with that alias. It compiles, but it hides the real type. Anyone reading the contract or searching for Flow usages misses it. The same alias appears in the schedule, shooter, over/under and data-source contracts and in BaseFragment. StateFlow has its own unclear alias, A1A2C_2, in one store.

The fix is to drop the alias, import Flow under its own name, and update each use. An import alias is compile-time only, so implementers and callers see the same type and need no change. Renaming the alias to something readable would still leave a needless indirection. I should check for a local type named Flow that the plain import could clash with. This touches only types, so a clean compile is the main check. Existing tests that collect recordText should still pass.